The record query screens implement the pull-to-refresh listener with methods named N5 and L2. These names make it unclear which handler refreshes and which one loads more. The handlers should carry the listener's readable names, so that the @Override still binds and pull-down and pull-up each run the right code.

Right now BaseRecordQueryFragment overrides N5 and L2 from the pull-to-refresh listener. N5 sets pullRefreshing and calls refreshRecords(true). L2 calls loadMoreRecords(true). ASCOpenDoorRecordFragment uses the same pair: N5 requests the current page, and L2 is empty on purpose. The names say nothing about direction. The listener interface is probably being moved to onPullDownToRefresh and onPullUpToRefresh, so these overrides have to follow it or the @Override annotations will stop compiling.

I'm renaming the methods in place rather than adding forwarding wrappers, because keeping both names would leave the confusion in the code. The mapping has to stay exact. N5 becomes the pull-down handler and L2 becomes the pull-up handler. If they were swapped, refresh and load-more would quietly trade places. Other implementers of the listener, and callers inside the library, probably need the same rename, so I still need to check them. A test should confirm that pulling down clears old results through pullRefreshing, and that pulling up only appends more records.